Several screens show the wrong text because they look up the wrong string keys. The exit confirmation shows an exit question where an "exit required" notice is meant. A failure to open a page is reported as a call error. Password SMS results, chat menu entries and chat room form labels are mislabelled too. Each message should describe what actually happened.

In MainApp, showConfirmExit stops the controller's task and calls showInfo with Strings.EXIT_TITLE and Strings.EXIT_QUESTION. The catch block near line 2785, the failure path of what seems to be a page-opening routine, calls showAlert with Strings.CALL_ERROR. Both keys name the wrong message, so the cause is mismatched string keys, not faulty logic. I'll point showConfirmExit at EXIT_REQUIRED and the catch block at PAGE_OPEN_ERROR. The call shapes, flags and dialog id 33 stay as they are.

The same kind of mislabelling runs through other screens. AccountForm's SMS success and error alerts, its auto sign-in checkbox, SelectionScreen's delete items and chat toggle, and the ChatRoomScreen field labels all get matching key corrections. I still need to check that every new key, such as EXIT_REQUIRED, PAGE_OPEN_ERROR and PASSWORD_SMS_SENT, exists in Strings and has text in every language resource. A test should confirm that each of these code paths resolves to the intended key.